The expense calculator popup gets mixed additions and subtractions wrong. Each operator key applies its own operation to the entry instead of the operation that was pending. So pressing add after a subtraction adds the entry, and pressing subtract after an addition subtracts it. Pressing subtract or equal before any operator measures the entry against zero and shows the "below zero" toast. Equal also refuses an addition whose entry is larger than the running total. A sequence such as add, then subtract, then equal should record the amount a user would expect. Only a subtraction that would go below zero should be refused.

The popup keeps a running total in mLastNumber, starting at "0", and the last operator in mNumberState, which is null until an operator key is pressed. Today the add handler always adds the entry to the total, whatever is pending. The sub handler copies the entry into the total only when the state is "equal", and otherwise always subtracts. The equal handler first computes total minus entry as a guard. If that is negative it shows the toast for every pending operation, additions included. It then applies add or sub, and does nothing for "equal" or null.

The root cause is that each key performs its own operation rather than resolving the one that is pending. That produces several symptoms. "5 − 2 +" adds the 2. "5 + 2 −" subtracts it. A first subtract press with no operator pending computes 0 minus the entry and is refused. A first equal press does the same. "5 + 8 =" trips the guard. The fix is to make every operator key apply the pending operation before it records its own.

I do not want to add a separate pending-operator field or restructure the three handlers into one evaluator. mNumberState already holds the pending operation, and the existing double/int split is worth keeping. Each key therefore switches on mNumberState. In the add handler, a pending "sub" subtracts and anything else adds. In the sub handler, null or "equal" makes the entry the new total, a pending "add" adds, and anything else subtracts. In the equal handler, the guard only applies when "sub" is pending. A null or "equal" state makes the entry the total and displays it.

Refusal needs consistent semantics across the keys. Only a pending subtraction can go below zero, because entries are non-negative. When that happens, the add handler and the equal handler show the toast and return early. That keeps the total, the entry, and the "sub" state, so the user can correct the entry and press again. The sub handler already keeps the total and the entry on refusal. Its state stays "sub", which is now correct because the refused operation was a subtraction. The comments describing the old quirks also have to be reworded, including the one claiming that equal refuses additions and the one about a null state doing nothing.

Other edge cases to keep in mind. The double/int switch is kept as it is, so "1.5" mixed with "2" still goes through double arithmetic, and a double result such as 3.0 stays the string "3.0". In the equal handler, the comments say double results are shown with two decimals, while the integer branch shows the raw total. This applies to the new entry-becomes-total path as well. An empty entry skips arithmetic just as before in the sub handler, which checks for a non-empty entry. The early returns also skip whatever follows them in the handlers, such as logging and state assignment. That is intended, since the state should stay "sub".

The existing expense test only covered "12 + 8 =" giving 20.00. I would replace that with a calculation helper that drives a sequence mixing addition, subtraction and equal. The helper returns the displayed values and checks "92.50 99 86.50". The test should then assert that confirming records the row "打车" with "-¥86.50" and that the expense total shows "86.50". That pins down the pending-operation semantics and the two-decimal display of double results.